Two DAO queries in the accounts-and-money area misbehave for edge inputs. When no withdrawals match the filters, `countWithdrawalSum` returns null, so callers have to null-check a total that should simply be zero. When `findMyAccountInfo` is called without paging arguments, it has no sensible default page size. The sum should be 0 for no matches, and the unpaged call should fall back to a default page size of 15.

Right now `countWithdrawalSum` comes back null when no row matches, for example with a status of `WithdrawDepositInfo.Status.Fail` against this user's withdrawals. That is probably because an aggregate SUM over an empty set gives NULL and the DAO passes it straight through. I'd rather fix it at the source, by coalescing in the query or defaulting the result, than make every service caller add a null guard. The date and status filter behaviour must stay as it is: one date alone filters nothing, and both dates widen to whole days. So the test changes only the empty-result case from `assertNull` to expecting 0.0.

For `findMyAccountInfo(503L, null, null, null)`, null paging arguments should give a page whose `getSize()` is 15. The existing assertions on total elements, `curSum` and `billDate` must still hold.

Other DAO tests are being tightened at the same time, covering pid lookups, tag lists, message filters and date-range pages. Those are separate rules.